The save menu's flag named `inGame` is misleading. When it is true, the menu hides the tab bar, jumps straight to the second tab (`tabIndex` 1) and ignores left/right tab navigation. In effect it is a load-only mode. Anyone reading or calling `init` is likely to misunderstand when to pass true. I'd like the flag and the `init` parameter to be named after what they actually control. Behaviour must not change.

Right now `SaveMenu.init(boolean _inGame)` stores its argument in the `inGame` field, and that one boolean drives three things. In `init` it lays out the tab bar across the full screen width at position 0,0, and it sets `tabIndex` to 1 and resets the slot selection. In the key handler's browsing state (state 0) it blocks left/right and 4/6 tab switching. In the paint path it skips drawing the tab buttons. None of this is tied to being in a game. What it does is lock the menu onto a single tab and take away the ability to leave it. That matches a load-only menu, and the name should say so.

I plan a straight rename: field `inGame` becomes `loadOnly`, and the parameter `_inGame` becomes `loadOnly`, assigned with `this.loadOnly = loadOnly`. Every read moves over in the same step: the two checks in `init`, the two tab-navigation guards, and the paint guard. I could have added a separate flag alongside `inGame`, but that would leave two booleans meaning the same thing. It is cleaner to rename. Callers pass a positional boolean, so they probably need no edits. It is still worth checking whether any call site comments or local variables describe the argument as "in game".

The risk is a missed reference that leaves behaviour subtly different, and the compiler will catch any leftover use of the old field. A test should check that `init(true)` still starts on `tabIndex` 1, ignores left and right keys in state 0, and does not draw tab buttons. It should also check that `init(false)` still allows tab switching within the `tabButtons` bounds.